Our config and settings companions all inherit from a per-process, context-keyed holder whose name no longer fits how the shared utility library describes it. Move VisualizerConfig onto the library's renamed lazy holder, as with the other config classes, so that every class uses one consistent name and builds again.

VisualizerConfig has a private constructor taking a Context. Its companion object extends SingletonHolder<VisualizerConfig, Context>(::VisualizerConfig), so callers probably obtain the instance through whatever accessor that holder exposes. The library in org.lansaza.lib.utils now offers LazyValue with the same two type parameters and a constructor-reference argument. Backend, Debug, Theme, LockScreen, Wallpaper and the DataStore settings classes all switch to it. I rename the import and the supertype and leave everything else alone: the rate and follow-player keys, the getters and the LocalConfigClient base stay as they are.

I am not adding a hand-rolled lazy or a by-lazy property here. That would change the call sites, and the shared holder already handles creating the instance from a Context. Call sites still need a check that the accessor name on LazyValue matches the one SingletonHolder had. A test should confirm that repeated lookups with the same context return the same instance.